Screens and fragments have no shared way to set the status bar colour. Each view coloured its window on its own, or not at all. Any screen, fragment or activity, should be able to ask for a colour resource and have the visible status bar painted, so screens stay consistent.

Today the BaseView interface declares things like sendAnalyticsEvent and hideSkeleton. It offers nothing for the window chrome, so any view that wants a status bar colour has to reach for its own window. A fragment has no window of its own; the one that matters belongs to the host activity. I want a single default method on BaseView that takes a @ColorRes int, resolves it with ContextCompat.getColor and writes it to window.statusBarColor. I make it a default rather than an abstract member, so I don't have to touch every implementer.

The implementer can be either an Activity or a Fragment. The method tries a cast to Activity first, then falls back to the fragment's activity. If neither gives an activity, as with a detached fragment or some other implementer, it returns quietly instead of crashing. Resolving the colour against the activity keeps theme-dependent colours correct. A test should check three things: an activity's window gets the resolved colour, a fragment paints its host's window, and a fragment with no activity is a no-op.